DiskCacheManager reads its LRU metadata files and matches sub-paths through helper calls whose names are unclear, such as `FilesKt.B` and a `$default` variant of `startsWith`. Written this way, the code is hard to follow and probably will not build against the public Kotlin standard library. It should use the ordinary standard-library calls, and restoring caches and evicting sub-paths should keep working exactly as before.

There are two call sites that load JSON for cache restore: the main `lruMetaFile` and the per-process `processLruFile`. Both read the file's text through `FilesKt.B(file, null, 1, null)`. From the way it is used, that name most likely means "read the whole file as text with the default charset", but the name does not say so. The blank-key eviction branch has the same problem: it calls `StringsKt.startsWith$default(rootPath, path, false, 2, null)`, passing a mask and a trailing null that a reader has to decode. I plan to call `FilesKt.readText` with `Charsets.UTF_8` spelled out, and `StringsKt.startsWith` with `ignoreCase` set to false. As I understand it, those are the standard library's defaults, so behaviour should not change. Naming the charset and the case flag also makes the intent plain.

The key edge case is the prefix check. It must stay case-sensitive and keep requiring that the character right after `path` is '/', so that a root such as "/ab" is not evicted when the path is "/a". A test should cover three things. First, a metadata file containing non-ASCII keys still parses. Second, a blank key evicts only the true sub-paths of the parent. Third, a sibling file with malformed JSON is still deleted and its entries are dropped.